The SignalR connector code talks to the client library through opaque names like `enc`, `eot` and `a()`, which makes disconnect, send and connect paths nearly impossible to read or maintain. We want these references to use the meaningful SignalR names so the threads and connector are understandable.

Right now DisconnectThread holds an `enc` socket and, when it isn't null, calls `l()` on it in `run`. Nothing in that tells a reader that `l()` is the stop call on the connection. The same opacity runs through SendThread, ConnectThread, HubSendThread, the WebSocketThread base with its `ent<T>` task, and SignalRConnector. Everything goes through single-letter methods on cryptic types. I'm switching all of them together to the readable SignalR names: `SignalR.Connection`, `stop()`, `send()`, `start()`, `SignalR.Task.cancel()`, and so on. Doing just this one class would leave the types mismatched across files, since the connector passes its `socket` field into these threads.

This should be a pure rename with no change in behaviour. DisconnectThread keeps its null check and still makes exactly one call on the socket. I still need to confirm that every `SignalR.*` member I reference actually exists with these signatures. A test should check that disconnecting calls `stop()` on the connection once, and that a null socket is a no-op without an exception.